The Ender Beast Swordsman's arms and chest move wrongly during its sword attack. When the attack is idle or barely started, both upper arms already sit a few degrees off their resting roll. In the opening phase of the swing, the chest and arms exaggerate their normal sway when they should counteract it. The result is visible jitter and a lopsided pose at the start and end of every attack.

The arm-roll offset should grow and shrink with the attack's progress. The opening phase should cancel the idle and walk sway, not double it, so the attack blends smoothly in and out.

The swordsman's attack pose is built by layering terms scaled by `-finish` on top of the idle pose. Most of these are fixed angles like `-finish / 90f * 25f * 1.5`. Others are dynamic sway terms: `MathHelper.func_76134_b(swingAngle)` times a small factor converted to radians, plus `this.move`, `this.move2`, `this.head1` and `this.head2`. Two blocks apply these terms. One sits around the chest and front-leg twist section, and a later one does the return swing. Every term in them is meant to scale with `finish`, so the attack's contribution vanishes when `finish` is zero.

The first bug is operator precedence in the arm-roll lines. The code reads `-finish * ((cos(swingAngle) * -2F) * 0.0174…f) + 0.0587F`, so the 0.0587 constant is added after the multiplication. That offset is not scaled by `finish`. In both blocks it is applied to `upperrightarm.field_78808_h` (plus) and `upperleftarm.field_78808_h` (minus) at full strength whenever the block runs. This explains the arms sitting off their resting roll at the very edges of the attack. The fix is to move the constant inside the parentheses, so the expression becomes `-finish * (swingTerm ± 0.0587F)`. Then the offset fades with the rest of the attack. I apply this in both blocks, since both have the same misplaced parenthesis.

The second bug is only in the earlier block. There, the chest's cosine sway term, both arms' roll sway terms, `this.move2` on the right arm's pitch and `this.move` on the left arm's pitch are all added with `+=`. The later block adds the same quantities with `+=` too, so both phases push the sway in the same direction and exaggerate the motion. The earlier block's fixed angles already run opposite to the later block's (for example, the arm pitch and yaw offsets flip sign between them). This phase is meant to counter the idle motion, so those five sway terms should use `-=` there. I keep the later block's signs as they are.

I considered moving the 0.0587 out of these blocks entirely and applying it once elsewhere. That would change when the offset appears relative to `finish`, and the constant clearly belongs to the swing term it sits next to. Wrapping it in the existing multiplication is the smallest change that matches the intent. I also leave `this.chest.field_78795_f += -finish * this.head2` and the `head1` line alone. Their sign is a separate question from the terms I'm fixing.

There are edge cases to watch. When `finish` is zero, neither block should move anything now, including the arm roll. At the transition between the two phases, the sway terms should still meet continuously, which is worth eyeballing in game. The left and right arms keep opposite signs on the cosine factor and on the 0.0587 offset, so the symmetry stays intact.

A test should pose the model with the attack at zero progress and assert that the upper arms' `field_78808_h` matches the idle pose exactly, with no 0.0587 residue. A second check should compare, in the opening phase, an arm's pitch with `move` or `move2` non-zero against the idle value. It should confirm the attack term pulls against the sway rather than adding to it.